The emotion-loading task no longer compiles after the emotion wrapper's constructor was reshaped. Its parameters for the visibility flag, the result drawable and the result duration now carry different names. The task should build the wrapper the same way as before, so that room emotion broadcasts keep animating and showing their result frames.

LoadEmotionDrawableTask builds an EmotionUsedWrapper from the room emotion's update time, the loaded drawable and the computed duration. It then passes that wrapper to the EmotionNotification observer. If only one drawable was loaded, it passes just the visibility flag. Otherwise it also passes result[1] and emotionConfig.resultDuration. All of these go in as named arguments: visible, emotionDrawable and emotionTime. The wrapper's parameters are now probably called isBigEmotion, resultDrawable and stopDelayMillis, so the named arguments no longer match.

I keep named arguments and simply rename them, rather than switching to positional calls, because positional calls would silently depend on the parameter order. I still feed roomEmotion.visible into isBigEmotion. That is what the old visible argument carried, though whether the two really mean the same thing is worth a check. The sibling plugin code is moving to proto.uri and Long config fields in the same change, so I need to confirm resultDuration still fits stopDelayMillis. A test should check that both the one-drawable and two-drawable paths produce a wrapper with the expected result drawable and stop delay.